After a flips is published from the description screen, the app just closes the screens used to make it. The user lands back wherever they started, for example the chats, and does not see their new flips. Publishing should instead take the user to the profile tab, with that tab selected in the bottom navigation, so they can see what they just posted.

Today the description fragment's event observer special-cases only FlipsDescriptionViewModel.Navigation.TagPeople, which navigates to ToTagVideoFriendsAction with the description. Every other event goes to onNavigation from the shared editing base, and that includes the FlipsPublished object. That base handling closes the screens of the flips' making. So after Publish the user falls back to whatever sat below, such as the chats. I'll add a FlipsPublished branch that asks the hosting GeneralActivity to openTab(R.id.flipsTabFragment). Going through the activity's tab API rather than navigating the NavController directly probably keeps the bottom navigation's selection in sync. The test expects both the destination to be profileFragment and that menu item to be checked.

The cast to GeneralActivity assumes this fragment is always hosted there. That needs a look if it can be opened from another activity. I should also check that openTab with the flips tab id really resolves to the profile destination. The doc comments on FlipsPublished and the cover test need updating too. The test should wait until the screen leaves flipsDescriptionFragment after Publish, then assert the current destination is profileFragment and that its bottom-navigation item is checked. It should still verify the server's flips carries the cover.